The class comment on the D9 status and Out of Office test has lines of very uneven length. Some run far past the width the rest of the file keeps to, and others break early. It should be rewrapped so it reads like the rest of the test sources, with the wording unchanged.

The Javadoc on this Robolectric test class describes D9: own status reads Available after sign-in, Invisible can be picked, and the Account tab's Out of Office editor schedules periods and manages message templates. Its middle lines break unevenly. One stops after "The", one after "predefined", and then a long line runs well past the width of the surrounding lines. It looks like earlier edits were appended without reflowing. Other test files are getting the same treatment, with long asserts and comments broken to fit a line limit, so this is part of a width cleanup.

I only reflow the text. Every word and clause stays in the same order, and only the line breaks move, so that each line fills close to the width the first line already uses. No code or annotation changes. There is nothing to test beyond the class still compiling and its tests running as before. A style check on line length, if one is configured, should stop flagging this comment, but that still needs a look.